The Apple sign-in request builder in AuthManager relies on GmsPreconditions, a helper with cryptic single-letter methods (e and h). Readers cannot tell what it checks. Replace its use here with standard Kotlin/Java argument checks that keep the same failure behaviour, so the code reads clearly and sheds the dependency.

Right now buildAppleSignInRequest guards its inputs with GmsPreconditions.e(providerId) and GmsPreconditions.h(auth). Nothing at the call site says what those do. From how they are used, e probably rejects a null or empty string and h probably rejects a null reference. The same helper shows up in other constructors, such as PreferenceBoolean and TokenProvider, and those get the same treatment with the matching message text. I want each check to say what it means.

For the string I use Kotlin's require with isNullOrEmpty and the message "Given String is empty or null". That throws IllegalArgumentException, which I expect matches what e threw, though I should confirm that. For the auth instance I use Objects.requireNonNull with "null reference", which throws NullPointerException. I do not use Kotlin's requireNotNull, because that throws IllegalArgumentException. The import of GmsPreconditions goes and java.util.Objects comes in. Since providerId is a literal "apple.com", the string check can never fail in practice. A test should pin down that the builder still returns a provider for apple.com.